The tooltip's popup does not line up with the element it belongs to. It is positioned against whatever layout surrounds the tooltip component instead of the anchor. It should appear next to its anchor, as the chosen position says. Previews and tests should keep showing the tooltip inline after the anchor.

Right now SumUpTooltip wraps only the anchor in a Box with the caller's modifier. When showTooltip is true, it places the Popup as a sibling after that Box. A Compose Popup aligns itself against its parent layout. Here that parent is whatever the caller composed SumUpTooltip into, not the anchor's Box. So popupAlignment (TopStart, TopEnd and so on, derived from TooltipPosition) is probably applied to the surrounding container, and the tooltip drifts away from the anchor whenever the anchor does not fill that container.

The fix is to move the Popup inside the Box, right after the anchor, so it aligns against the anchor's bounds. The inline path used when isPreviewOrTest is true must not move into the Box. If it did, addTooltip would stack on top of the anchor instead of following it. So I split the condition: the Popup goes in the Box when the tooltip is shown and this is not a preview or test, and the inline addTooltip stays after the Box when it is. Dismissal and the toggle on the anchor stay unchanged. A test could check that in test mode the tooltip text appears only after the anchor is tapped and disappears after a second tap.